Some methods in WorkoutDataStore assign a value to a temporary variable named result and then return that variable on the next line. The task is to return the value directly so the methods read more simply. What each method returns, and any side effects, must stay exactly as they are today.

Two methods have this shape. getTag(String name) stores the result of the profile-aware getTag(name, getCurrentProfile()) in result and returns it. loadData stores dataLoaded ? false : loadDatabases(context) in result and returns it. The variable adds nothing. I'll return each expression directly, which keeps the evaluation and the side effects the same. The getTag overload can still add a tag through TagStore.addTag. loadDatabases still runs only when dataLoaded is false. I'm keeping the comments, because they describe behaviour that doesn't change. I could also shorten the ternary to !dataLoaded && loadDatabases(context), but I'm leaving it alone so this stays a pure inline with no logic rewrite.

The same cleanup goes into DataExporter's getCacheFile and getExportDirectory, and getMimeType's parameter gets a clearer name there. Tests only need to confirm that behaviour hasn't moved. The first loadData call should return whatever loadDatabases returns, and a call made after dataLoaded is set should return false. getTag(name) should return the same tag as getTag(name, current profile).